The drama-type binding names its container field `listContainer`, which does not match the `ll_vod_type` id in the layout the other screens use. Callers also have no way to read back the loading flag they set. Rename the field to match the layout, and make the current loading state readable so callers can check it.

Right now `DramaTypeBinding` exposes `listContainer`, `progressBar` and `recyclerView` and stores the flag in `mLoading`. The only public way to touch that flag is the abstract `setLoading(Boolean)`. Code that needs to know whether the list is loading either keeps its own copy of the state or can't find out. The container name also breaks the view-id naming the other bindings are moving to, where the same container becomes `llVodType`. So I rename the field and its constructor parameter to `llVodType`, and add a concrete `isLoading()` that returns `mLoading` as-is.

It returns a boxed `Boolean` and not a primitive because the doc says callers may pass null for an unknown state. Unboxing would throw on null, so null has to pass straight through. I use the `isLoading` name to match the sibling bindings, even though `VodListBinding` uses `getLoading`. Every subclass constructor and every reference to `listContainer` has to be updated, and those still need a look. A test should check that the getter returns true, false and null after each corresponding `setLoading` call.